ScreenLaunchHandler and similar lambda classes use the opaque base n7.m_2 and the scope type H8.z_2. That makes it hard to see that they are ordinary Kotlin lambdas holding a coroutine scope. Use the standard Lambda base and CoroutineScope type across these classes so the code reads plainly.

ScreenLaunchHandler is a one-argument function object. It implements m7.k_2 and calls super(1). It stores a variant, a coroutine scope, a k0_2 state and a NavigationHandle. Its base class n7.m_2 and the field type H8.z_2 carry unclear names. From context they play the roles of kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The same pattern appears in AttachmentListContent, CoroutineLaunchLambda, ErrorDispatcher, EventLauncher, UriListLambda and AnimatedVisibilityContent. So the rename belongs in all of them at once. Otherwise constructor signatures would disagree across call sites.

In this class I switch the superclass to kotlin.jvm.internal.Lambda. I also change the coroutineScope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The arity, the m7.k_2 interface and the field assignments stay as they are. I could leave the interface name alone or rename it too, but I keep the scope of this step to the base type and the scope type. The rest of the body, which probably launches on this scope, needs a look for any remaining H8.z_2 local variables or casts. So do the callers constructing ScreenLaunchHandler. A compile check that every constructor site passes a CoroutineScope is the main thing to pin down.